The gallery grid's adapter is a hand-written BaseAdapter that keeps its own copy of the context and the wallpaper list and re-implements count, item and id lookups. It takes only an ArrayList, so callers with any other List cannot hand it their items. I want the grid adapter reduced to what it actually adds, which is the thumbnail cell with its accent frame for favorites. It should accept any List of wallpapers and behave the same in the grid. The drawer adapter is being simplified the same way.

Today GalleryAdapter extends BaseAdapter. It stores the Context and an ArrayList<WallpaperItem> in fields and overrides getCount, getItem (which returns Object) and getItemId (which returns the position). Only getView does anything specific to this grid. It builds or reuses a tall ImageView that is one third of the screen width wide with a 16:9 height. It paints the background in colorAccent when FavoritesStore contains the item's file name, and it loads the URL through Picasso with fit and centerCrop. The rest is boilerplate that ArrayAdapter<WallpaperItem> already provides, and ArrayAdapter also gives a typed getItem, which removes the need to index the raw list.

I'll extend ArrayAdapter<WallpaperItem> and pass the context, a resource id of 0 and the list to super. The 0 is fine because getView is fully overridden and never inflates a layout resource. I could keep BaseAdapter and only widen the constructor parameter to List, but that leaves the duplicated fields and overrides in place. The context field goes away in favour of getContext(), and the favorites store stays a field built from the context. getItemId in ArrayAdapter also returns the position, so click handlers that read the id probably see no change. ArrayAdapter holds the caller's list directly unless a filter is applied, so a caller that mutates its list and calls notifyDataSetChanged should still work. That needs a look where the grid is refilled.

NavigationAdapter moves to ArrayAdapter<String> in the same pass. A test should pin down the grid's count: all four wallpapers, zero favorites, and one favorite after adding "wall2.png". It should also check that getItemAtPosition returns a WallpaperItem with the expected file name.